The rating dialog that lets a student score a chapter and leave a comment still depends on the old framework package: its dialog base class, density helper, cache and toast utilities. Elsewhere in the app, dialogs are moving to the shared base module and its view-binding base class, and this dialog no longer fits. It should behave as it does now on the new base. Opening, it loads any existing evaluation and locks the stars. Otherwise it lets the student rate, comment and submit with their user id. It keeps its fixed centred size.

Today MarkDialogFragment extends the framework BaseDialogFragment. It supplies a layout id through getLayoutId and binds the view itself in initBinding with DataBindingUtil.bind, keeping a nullable DialogMarkBinding field. The work happens in the framework hooks observeData, setListeners and applyWindowParams. Sizing goes through DensityUtils3.dp2px, and the user id for a submission comes from SharedCacheUtils.getUserId(). The rating bar is a custom widget that exposes setScrollable and setOnRatingChangeListener. With the framework package going away, none of these hooks or helpers line up with the base module any more.

The new base class in com.telveria.ykt.base.dialog is generic over the binding type and takes the binding's inflate function in its constructor. Other dialogs already use it that way, for example the answer-sheet dialog with PbDialogQuestionToolBinding::inflate and CashOutDialogFragment. So I'll declare the class as BaseDialogFragment<DialogMarkBinding>(DialogMarkBinding::inflate) and drop the layout id, the manual DataBindingUtil bind and my own binding field. The base class probably exposes a binding property; the existing binding?.… calls in this file should resolve against it, but I need to confirm its exact name. The hooks map over by name. observeData becomes initData and setListeners becomes initListeners, matching the answer-sheet dialog. applyWindowParams becomes applyLayoutParams. initViews is required and stays empty because this dialog does nothing there, and initExtra and initBinding simply disappear. I'd rather follow the base class's lifecycle than keep an adapter that mimics the old hooks, since that would leave this dialog as the odd one out.

For the helpers, the dp extension from com.telveria.ykt.base.utils replaces DensityUtils3, and 233f.dp() and 220f.dp() keep the same window size. I still need to check that dp() returns an Int for the layout params. SharedCacheUtils in the base module exposes the id as a property, so the submission uses .id.toInt(). The conversion to Int stays, and I should check that id's type still converts cleanly. ToastUtils just changes package.

The rating bar is the riskier part. The custom setScrollable and setOnRatingChangeListener no longer exist, which suggests the layout now uses the platform RatingBar; I should check dialog_mark to be sure. On a standard RatingBar the equivalent of "not scrollable" is setIsIndicator(true), which blocks touch changes. So an existing evaluation sets indicator mode and an empty one turns it off. setOnRatingBarChangeListener takes (bar, rating, fromUser), which keeps the lambda shape. One edge case is that setRating(it.score) on a loaded evaluation now fires the change listener with fromUser false. That updates rating and the score text, which is harmless but worth knowing. setClickable stays as it was alongside the indicator flag.

A test should open the dialog with an offeringChapterId and no prior evaluation, then check that the stars can be changed, the score text follows, and submit sends the chapter id, rating and cached user id. With an existing evaluation, the stars show the score and ignore touches, and the comment and word count are filled. The window should still come out at the same dp size, centred.